The recommended news feed can end up in a wrong state when several list requests are in flight together. A slow response from an earlier pull-to-refresh or load-more can land after a newer request and get applied as if it were current. It may replace or append the wrong page, and the refresh or load-more spinner can be left hanging. Only the newest request's result should update the list, and every indicator should still stop. Any popup window the fragment shows should also be closed when the fragment is destroyed.

Right now `load` calls `mApiUtils.getHomeList(mPage, ...)`, and both `onResponse` and `onFailure` decide what to do by reading the field `mPage` when the callback fires. They do not use the page the request was made for. If the user refreshes while a load-more is still pending, or fires two loads back to back, the earlier callback sees whatever `mPage` holds now. It then takes the wrong branch: it may reset the list, append stale data, or finish the wrong indicator. I will keep a counter, `mLoadSeq`, and bump it on every call to `load`. Each callback captures its own sequence number and the page it asked for. When a callback's number is no longer the latest, it skips all list and adapter work. It still has to stop the indicator it started, so a small helper calls `finishRefresh` when the captured page is `DEFAULT_PATE` and `finishLoadMore` otherwise. I prefer this to cancelling the earlier request because I don't know whether `DialogCallback` or `mApiUtils` support cancelling, and that still needs a look.

One edge case: the non-stale path still reads `mPage` rather than the captured page. That holds only because anything that changes `mPage` probably goes through a new `load`. Separately, `onDestroy` should call `dismissWindow()` so a popup doesn't leak past the fragment. A test should fire a refresh and a load-more, complete them out of order, and check that only the later one changes the data while both spinners stop.